Concurrent request() calls on the dynamic release binder can hand out the same request ID, or IDs that don't match what was passed to the launcher. Callbacks then get mixed up or lost. Each request needs its own unique ID, used the same way everywhere.

Right now request() increments the shared requestCounter with a plain ++, then reads the field again three more times: once for DynamicReleaseLauncher.start, once for the callbackMap.put key, and once for the return value. Binder calls come in on a thread pool, so two clients can interleave. The increment itself isn't atomic, so two calls can land on the same number. And even when the increments don't collide, a later re-read can pick up another thread's value. Then the launcher, the map and the caller disagree about which ID this request owns.

I'll take the increment and the read together under a lock on DynamicReleaseRequestService.class, store the result in a local token, and use only that token afterwards. Locking on the class probably covers the case where requestCounter is static, which still needs a check. If other code changes requestCounter, it should use the same lock. An AtomicInteger would also work, but it would change the field's type for every reader. Whether callbackMap can take concurrent puts still needs a look. A test should fire many concurrent request() calls and check that the returned tokens are distinct and each maps to its own callback.